Several screens each build their own copies of the same action icons: the feedback and history top-bar icons, the intro's Continue arrow, and the history screen's tinted delete icon for swipe-to-delete. The copies can drift apart in drawable, content description or tint. The wanted outcome is that every screen uses one shared definition per action icon, so each icon looks and reads the same everywhere it appears.

Right now the history screen keeps a private `deleteIcon` lambda. It draws `ic_delete` with `Palette.deleteTint` and passes it to `n6.a_2.T(composer, -1032883207, …)` to build the `SwipeAction`'s icon. The other screens do the same thing on their own: each holds an inline `Icon(painterResource(...))` lambda for feedback, history or the arrow. The intro arrow, like the delete icon, has no content description. The feedback icon is defined twice, identically, in two `TopBarIcons` objects. I am moving all of these onto a shared `app.ui.actions.ActionIcons` holder and referring to it by fully qualified name, as the other callers will.

For the history screen, that means dropping the private lambda and the `v0.Palette` import and passing `ActionIcons.deleteTintedAction` instead. The remember key, the `colorYellowPale` background and the `HistoryActionCallback` all stay as they are. The shared entry has to keep the same drawable, the same tint and the null content description, so the swipe action looks the same. A test should check that the delete action still shows the tinted `ic_delete` icon and that swiping still calls `viewModel.delete` with the row's item. I still need to confirm that `deleteTintedAction` has the `(Composer, Int) -> Unit` type that `T` expects.